The profile screen no longer builds against the current user model and application object. Code that checks whether someone is signed in, reads the signed-in user and fetches the portal still uses the older call forms. The portal is also fetched through plain callbacks that can outlive the screen. I want the profile screen to use the current forms and keep doing exactly what it does now: block and unblock, the ban/unban menu for admins, visit recording and opening a conversation. Any pending portal lookup should be dropped when the screen goes away, so it never touches a finished activity.

Right now ProfileActivity asks `User.isLogged()` and `User.getLoggedUser()` in about half a dozen places: the block-status lookup, `openConversation`, the profile-loaded handler, the visit-recording path, the admin lookup in setup, `onCreateOptionsMenu` and `onOptionsItemSelected`. The user model now exposes these as Kotlin properties, so the call sites have to become `User.isLogged` and `User.loggedUser`. The same rename runs through ProfileViewPagerActivity, where `isAdmin` and `isBanned` on the user info also become properties. In this file the conversion is mechanical. `loggedUser` is still nullable, so I keep the existing `!!` at the places that already assert it inside an `isLogged` guard. I keep the existing comparisons as they are too, including the `===` in `onCreateOptionsMenu`.

The more substantive part is the portal. Today `Application.getInstance().getPortal(GetCallback { ... })` is called twice. The first call is in setup, to fill the `portal` field that `openConversation` checks. The second is in the ban/unban menu action, where the result is passed to `banUser`. Nothing cancels these callbacks. If the activity is finished before the portal arrives, the callback still assigns the field, or it still calls `banUser`, which then shows a toast and calls `supportInvalidateOptionsMenu` on a dead activity. The activity already has a pattern for this: the visit request goes through `addDisposable`, which ties the subscription to the activity's lifetime.

So I switch both portal fetches to the reactive `portalAsync` on Application. Each one gets `observeOn(AndroidSchedulers.mainThread())` and is wrapped in `addDisposable`. I could have kept the callback and added an `isFinishing` check inside it. But that spreads lifecycle checks around and doesn't match how the visit request is already handled. Using the same disposal mechanism keeps the file consistent.

Observing on the main thread matters for two reasons. The `portal` field is read from click handlers on the UI thread, and the ban path ends in toasts and a menu rebuild. Whether `portalAsync` already subscribes on a background scheduler is something I still need to check in Application; I'm only adding the main-thread hop here.

On errors, I keep today's behaviour. The callback version did nothing when `e` was non-null, so each subscription gets an empty error consumer. That also stops an unhandled Rx error from reaching the global handler. If the portal never arrives, `portal` stays null and `openConversation` keeps returning early, as it does now. The nested `banUser` call keeps its `SaveCallback`. Converting it isn't needed for this change, and its success handling stays as it is.

For verification, a test should pin down five things:
- A successful portal emission sets `portal`, and `openConversation` then goes ahead for a logged-in user with a loaded profile.
- A failing emission leaves `portal` null without crashing.
- Destroying the activity before emission means neither `portal` nor `banUser` is touched.
- The ban action still shows the status toast and rebuilds the menu on success.
- The menu and option handlers still return false, or skip their work, when `User.isLogged` is false.

Beyond this file, I need to confirm that `portalAsync`, `User.isLogged` and `User.loggedUser` exist with the types these call sites expect. The remaining callers of the old forms elsewhere need the same update.